Every call that fetches a record store from the session has to cast the result to the concrete store type, such as the goods store, the set-parent store or the supplier auxiliary store. These casts clutter dozens of panels and records, and a wrong cast only fails at runtime. Callers should get the right store type straight from the lookup by record class, with no cast.

Today the supplier order panel fetches three stores: GoodsStore when a row is selected, SupplierAuxStore for the import template list, and SetParentStore when adding set parents for a child. Each call to session.getStore(...) is followed by an explicit cast. The same pattern repeats in many other classes, including SetChild, GoodsGroup, RelationTable, MismatchedInventoryWindow and GoodsUpdatePanel. The cause is probably that getStore returns a general store type, so the caller has to narrow it. Once getStore's signature ties the return type to the record class passed in, I can drop the casts and leave each local variable's declared type as the target. The signature change itself, and whatever maps each record class to its store, still needs a look.

I could add a dedicated accessor per store, but there are many record kinds, and one typed lookup covers them all. Because Java erases generic types, a wrong class-to-store pairing would still fail at runtime with a cast error at the assignment, so that mapping has to be right. The calls through db and database need the same treatment. Compiling is the main check. A small test should confirm that getStore(Goods.class) gives back a GoodsStore, and the same for SetParent and SupplierAux.